After a user agrees to the consent dialog on the very first launch, the app goes straight to the login screen and skips the boot pages a new user should see. Agreeing on a first launch should lead to the boot pages. Declining should record nothing, neither the consent flag nor any launch count, so the next launch is treated as a first launch again and asks for consent once more.

Today the start screen's consent dialog stores "111" under "flag" when the user agrees, then routes on. In the consentChoices test, the step after agreeing is LoginAty. The first-launch boot pages, BootPageAty, are never reached from this path. The cause is probably that the routing after consent ignores whether this is a first launch, or that the launch count is recorded too early, so the app already sees itself as launched before. I need to check how StartActivity counts launches and make sure declining writes no count. Otherwise a user who declines and comes back would skip the boot pages.

The test should pin down three things. Declining leaves the preferences untouched, with no flag and no count, and a fresh launch shows a new dialog. Agreeing stores "111". The next started activity is BootPageAty and the start screen finishes. Later launches probably should still go to login, and that needs a look.